Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to ViewPager, LinearLayout, TextView, CirclePageIndicator and similar types. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. That buries real warnings and clutters the setup code. The goal is view binding that reads cleanly and triggers no redundant-cast warnings, with the same views bound to the same fields and no change in behaviour.

In ForYouFragment's view setup, the blog post pagers, the dashboard banner pager, two CirclePageIndicator dot layouts and the two blog content LinearLayouts are all bound through findViewById with an explicit cast in front. Other lookups close by, such as layoutDots5, infinite_progressbar, blog_post_images and healthy_tittle, already skip the cast. So the file mixes both styles, and only the older lines trigger the redundant-cast warning. A generic findViewById infers its return type from the field it is assigned to, which makes every one of these casts a no-op.

I will drop the casts and keep each assignment otherwise identical. Same field, same ID, same order, so nothing runs differently. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The casts are doing real work only if a field is declared as a supertype such as View, or if the compile SDK predates the generic signature. The project probably targets a recent enough API, since the existing uncast lines already compile. I still want to check that each field's declared type matches what it was cast to, or the inferred type could change.

The same cleanup is going into ThreeMonthPaymentFragment, MonthPayemntFragment, MonthsFragment, DLinkingActivity and other files, so the codebase ends up consistent. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a smoke run of the For You screen to confirm the banner, blog pagers and dot indicators still render, is enough.